The HeavyRefresh screen configures its action bar and its operator confirmation dialog through terse one-letter members such as `s`, `q`, `n`, `P.o`, `P.k` and `a()`. These should be replaced with the documented AppCompat calls so the screen stays readable and keeps working across library updates.

Right now onCreate calls `s(R.string.heavy_refresh)`, `q(true)` and `n(true)` on the support action bar. The operator dialog writes `builder.P.o = layout` and `builder.P.k = false`, then calls `builder.a()`. It is unclear what these names mean, and they reach into builder internals that any AppCompat upgrade could rename. I'll map them to the public API: `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setView`, `setCancelable(false)` and `create()`. The public calls give the same outcome and the code says what it does. Poking the params object in another way would still depend on internals.

The same pattern shows up in CartActivity, AddMoney, AddMoneyNew and EkoAddRecipient, and I'll convert all of them the same way. Callback names like `onResponse` and `onBankListLoaded` probably need matching updates elsewhere, so I'll check them. A test should confirm three things: the action bar shows the heavy-refresh title with an up arrow, the operator dialog shows the inflated layout, and the dialog can't be dismissed by back or an outside tap.